OngoingPresenter still applies non-null assertions (!!) to call in places where it has already been checked against null. These redundant assertions likely trigger compiler warnings and suggest a crash risk that isn't there. They should go, with call behaviour unchanged.

In several places the presenter guards with "if (call == null) return" and then calls call!!.hold or call!!.callId when registering or removing the call event listener. The answer and start paths also use call!!. Since call is probably a read-only property the compiler can smart-cast, the assertion after the null check adds nothing. It clutters the code, and a reader may take it as a hint that call can change underneath. I don't see the guard for the answer/start branch, so I need to confirm it is covered by a check or a smart cast there too. If it isn't, dropping !! will not compile, and I'll need a real guard rather than putting the assertion back.

I'm removing the assertions instead of switching to safe calls like call?.hold. Safe calls would silently skip work and blur the early-return intent that already exists. Behaviour should stay the same: answer and start still report CallException through callFailed, hold still flips isCallHeld only in onComplete, and listener registration still keys on callId. No new test is needed. Existing tests of hold toggling and listener add/remove should still pass, and the build should compile without the redundant-assertion warnings.